The device-connection screen that waits for a device to come online decides what to do with each HTTP reply by checking raw numbers such as 7001, 40017 and 40021. Nothing in those numbers says which request a reply belongs to. That makes the handlers hard to read, and if an ID is ever renumbered the handlers can drift apart without anyone noticing. The reply and failure handling should match requests by their shared, meaningful names, the same way the sibling wait screens do, with no change in behaviour.

Today HttpRequestSuccess in WaitConnectActivity switches on bare literals. 7001 is the clean-bind-relationship reply, which is parsed as JSON and treats codes 1000 and 3008 as success. 40017 is the "clear all devices of linker" reply, which logs, calls cleanRelationShip("") and sets currentStep to 4. 40021 is the new bind interface reply. The failure runnable also switches on 40021 to match exact server messages like "dev is already binded with other". These numbers have to agree with whatever ID the matching request was sent with. Keeping them as literals means nothing ties the two together. WaitDeviceAddedActivity is being moved to the named IDs for the same kind of request and response handling.

I'll import com.braravex.iot.constants.EventIdConstant and use EventIdConstant.DeviceEvent.CleanBindRelationship, EventIdConstant.CLEAN_ALL_DEVICE_OF_LINKER and EventIdConstant.BindDeviceNewInterface in the case labels. The constants need to be compile-time ints, or the switch won't compile. Each one must also equal the literal it replaces, and I still need to check that in the constants class. The requests in this activity that are sent with these IDs probably still pass raw numbers, so those call sites need a look too. Everything inside the case bodies stays as it is. A test should check that each of the three replies and the 40021 failure still reach the same branch as before.